In our Robolectric tests, every test runs a fresh application, but the shared Retrofit client in BilliRetrofitClient keeps the preferences of whichever application built it first. Today only the MainActivityTest sign-in helper clears it, so any other test that makes signed requests without that helper can silently use a stale user's credentials. The test host should start each test with a clean Retrofit, the way it already does for the lock-screen SDK's singletons, so that every test behaves like a fresh process.

The test host application's onCreate already loops over BuzzScreen, BuzzLocker and CampaignUtil. For each one it uses reflection to set the static "instance" field to null, then attaches the Firebase and androidx-startup providers and calls super.onCreate. BilliRetrofitClient also caches a static, in a field named "retrofit", and that cached client holds the first application's preferences. Right now only MainActivityTest.signIn resets it by reflection, so the fix depends on which helper a test happens to call rather than on the test lifecycle.

I want that reset to happen once, in the host, before super.onCreate builds anything. The existing loop assumes the field is always called "instance", so I can't just add BilliRetrofitClient to the array. I'll pull the reflection into a small private static drop(owner, fieldName) helper that keeps the same behaviour: setAccessible, set to null, and wrap ReflectiveOperationException in IllegalStateException. That way, if a field is renamed, startup fails loudly instead of leaking state quietly. Then there are four explicit calls, and I'll update the class comment to name the app's Retrofit next to the SDK's singletons.

Once the host handles this, the reflection block and its explanatory Javadoc in MainActivityTest.signIn are redundant, so I'll remove them. What the tests need to show is that two tests in a row, each signing in a different user, send requests signed by their own user. It's also worth checking whether anything else creates the Retrofit before onCreate runs, since that would bring the stale reference back.